The forgot-password screen attaches its callbacks to the password-reset email task through an unclear package and single-letter methods instead of the standard Play services Tasks API. The code is hard to read, and it will likely not build against the published library. It should use the standard task listener types and method names. Behaviour must stay exactly as it is today for success, failure and cancellation.

Right now the screen calls mAuth.sendPasswordResetEmail on the contact field's text. It then chains d, a and g on the returned task. Those attach a completion listener whose a(task) checks task.u(), a cancel listener whose c() hides the progress and shows oops_canceled_operation, and a failure listener whose onFailure only hides the progress. The listener interfaces come from an e.e.a.d.j package whose meaning is unclear. I am switching them to com.google.android.gms.tasks: OnCompleteListener, OnCanceledListener, OnFailureListener and Task. The calls become addOnCompleteListener, addOnCanceledListener and addOnFailureListener, the callbacks become onComplete and onCanceled, and the success check becomes isSuccessful. I keep the activity-scoped overloads that take this, so the listeners stay tied to the activity's lifecycle as they do now, rather than moving to the overloads without an activity.

On a failed task, both the completion and failure listeners run, so the progress is hidden twice; I leave that as it is. ResetPassActivity and ChangePassword use the same pattern with unclear names. They need the same renaming, including AuthCredential and the result property, and other files probably do too. Calls such as mAuth.j, p1, J0 and m1 keep their unclear names there and still need a look. A test should confirm that this compiles against the real library. It should also check that a successful task shows reset_link_sent and leaves the screen, that a failed one hides the progress, and that a cancelled one shows the cancel message.